Some screens reach the layout node setters under camelCase names such as factory, setMeasurePolicy, setLocals, setKeyHash and setModifier. NodeSetters only offers the upper-case names, so those callers do not compile. They need the same setter values under these names.

NodeSetters currently exposes the ComposeUiNode companion setters as @JvmField constants with upper-case names: SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER, plus whatever sits above them in the file. Callers such as the inlined box layouts expect camelCase fields. These are factory, setMeasurePolicy, setLocals, setKeyHash and setModifier. Those callers probably sit beside other new helpers, such as BoxLayout and ColorDefaults, that also use the names the screens read.

I could rename the existing fields, but other code probably still reads the upper-case ones. So I add aliases instead, each pointing at the same companion value: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I keep them as @JvmField so Java-side callers read them as plain static fields, with no getters. Some setters now exist under two names, which I accept. A test should check that each camelCase field holds the same value as its ComposeUiNode counterpart and as the matching upper-case field where one exists.